When loading the gold/withdraw data fails, the screen stays stuck: the refresh or load-more spinner never stops, and an empty list shows no error state. Failures should end the spinner and, on an empty first load, show the error view so the user can retry.

Right now `onError` in the fragment is an empty method, so any failed request leaves `refreshLayout` spinning indefinitely and gives no feedback. I want it to settle the layout based on what was in progress. If the state is `RefreshState.Loading`, it was a load-more, so I call `finishLoadMore(false)` and keep the rows already shown. Otherwise I treat it as a refresh and call `finishRefresh(false)`. Only when `adapter.getData()` is empty do I call `showError(true)`, because a failed refresh shouldn't wipe out content the user can already see.

There is a follow-on problem. When the error view comes up, the header area may need to be hidden, and a later successful bind has to bring it back. So in the data-binding path I set `mTopViewRoot` to visible up front. A test should check three cases. A failed load-more stops only the load-more. A failed refresh with an empty adapter shows the error. A failed refresh with existing data just stops the refresh.